The tab-list adapter imports its view binding class under an unrelated alias, DiskModifyResponder. Anyone reading the adapter cannot tell which layout it inflates without tracing the import. The binding should be referred to by its real name, ItemSuggestTabListBinding, so the adapter reads plainly. It should behave exactly as it does today.

SuggestTabListAdapter imports ItemSuggestTabListBinding with "as DiskModifyResponder" and uses that alias in two places. One is the ViewHolder's binding property type. The other is the inflate call in onCreateViewHolder, which takes the parent's LayoutInflater, the parent and false. The alias says nothing about the layout, so it only hides which binding the adapter uses. Sibling adapters and managers alias their bindings and other types the same way, and those are being changed to real names in the same pass. I'll follow that and drop the "as" clause, then use ItemSuggestTabListBinding directly at both sites. I won't rename the class to fit the alias, because the generated binding name should stay as it is.

This is purely a naming change. The type and the inflate arguments stay the same, and so do the tab copying, the selection state and the callback. One thing still needs a look: whether anything outside this file reads ViewHolder.binding by the alias. Probably nothing does, since Kotlin import aliases are file-local. No new test is needed beyond the module compiling and any existing adapter tests still passing.